Several activities still cast the result of findViewById explicitly, for example casting to Toolbar, TextView or ImageView. Those casts have been redundant since findViewById became generic, so the IDE and lint flag them and they add noise. The about screen is also unclear to read: its heading views are named dummyLibgdx, dummyAndroid and similar, which suggests placeholders when they are real, clickable headings. The goal is to drop the needless casts across the affected screens and give the about-screen heading variables names that say what they are. Behaviour stays the same: the links stay tappable and the toolbars stay wired up.

In the about activity, onCreate sets the layout through the delegate. It then finds the toolbar, casts it to Toolbar and hands it to delegate.setSupportActionBar. After that it looks up seven headings, each with a TextView cast, stores each in a final local with a "dummy" prefix, and calls setMovementMethod(LinkMovementMethod.getInstance()) on each one. The purchase and rewarded-ad activities use the same cast-on-lookup pattern for their toolbar, and the purchase screen also uses it for its SKU title, description, price and icon views.

Nothing is broken. The casts are just redundant because findViewById is generic, so the compiler infers the type from the assignment target. This probably relies on a recent enough compile SDK or support library, and the other files already build against it. The "dummy" names are misleading, because these views are not placeholders. They are the headings whose link spans must respond to taps, as the existing comment explains.

I keep the change mechanical. I remove each cast and let inference handle the type. I rename the about-screen locals to libgdxHeading, androidHeading, checkoutHeading, creativeCommonsHeading, mainAlarmHeading, alertHeading and shortCountHeading. I also drop the final modifier, since none of them is captured by a lambda or inner class. One option is to collapse the seven lookups into a loop over an array of IDs. I am not doing that here: the explicit lines match the comment saying "each heading below needs the same call", and they keep the diff easy to review. I leave the view IDs, the ordering and the comment about looking up views only after setContentView exactly as they are.

For edge cases, inference only works because the declared types (Toolbar, TextView, ImageView) match the real view classes in the layouts. A mismatch would still fail at runtime with a ClassCastException, the same as before, so behaviour does not change. The same cast removal applies in PurchaseScreenActivity and RewardedAdActivity, and other activities probably still need a look for leftover casts. No automated test is really needed. A quick check that the about screen shows the toolbar and that each heading's link still opens would pin the behaviour down, along with a clean lint run with no redundant-cast warnings.